The card pager adapter on the oil card purchase screen is hard to read. The card list is typed with a long fully qualified class name, the list fetched from the activity is handled as an untyped list with casts on every lookup, and local names mislead: the card's background layout is called `talreNex`, the default-marker image is called `isDefault`, and the inflated page is just `v`. I want this code to read clearly so it can be maintained with confidence. What each page shows, how the default marker appears and how type "2" cards are styled must stay exactly as they are today.

Today `instantiateItem` inflates `item_prirerio_selected` and looks up five views. For each field it fetches the card list again through `TalreNexBuyActivity.getOilCards(activity)`, then pulls the card at `position` with a `(TalreNex)` cast. A null list, a null card or a null name gives an empty name. A null list or card leaves the number and holder text null. The default marker shows only when `isDefault()` equals "1". Type "2" gets `cardbg2` and `icon_prirerio_xh`. Any other type, including null, gets `cardbg` and `icon_prirerio_ss`. The page is then added to the container and returned as the key.

Nothing here is broken. The problem is readability. The local for the number layout is a `RelativeLayout` named `talreNex`, the same name as the domain class, so it looks like a card object. The `ImageView` named `isDefault` sits right next to the call `card.isDefault()`, which hides which one is the view and which is the data. The null check already labels the inflated view "view", yet the variable is `v`. The `oilCards` local is a raw `List`, which is why every lookup needs a cast. `localUsername` has a prefix that adds nothing. The field and constructor spell out `com.obveno.oilbar.data.domain.TalreNex` in full, even though the body already uses the plain name `TalreNex`. That means the short name already resolves here.

My plan is to rename only. The page view becomes `view`, the layout becomes `cardLayout`, the marker becomes `defaultMark` and the text becomes `username`. `oilCards` becomes `List<TalreNex>`, which lets the casts go. The field and constructor use the short type name. I still need to confirm that `getOilCards` returns a typed list. If it returns a raw list, the typed local will still compile but with an unchecked warning, and I would rather tighten the return type there than keep casts here.

The code invites a bigger cleanup: fetch the list once, take the card once, and fill all the fields from it. I am not doing that now. The repeated lookups and the exact null rules per field are visible behaviour. The name falls back to "" while the number and holder pass null through, and the comment says each field tolerates nulls on its own. Folding the lookups together invites a quiet change in one of those rules. This pass should leave logic untouched so it is easy to review. Restructuring can come later with its own tests.

The same tidying belongs to neighbouring classes on this screen. In `RechargeMinusAction`, one local named `imageView` is reused for both buttons. In `RechargePlusAction`, locals copy the resource ids. `SwipeRefreshListener` has a local called `invoke`. `ReceiveAddressRequest` spells out `Address` in full. I keep the strings passed to `Intrinsics.checkExpressionValueIsNotNull` exactly as they are, because they name the lookups, not the locals. In the recharge actions, the 100 and 5000 enable bounds and the step of 100 stay the same.

A test should pin down that the output is unchanged. A card with type "2" gets the `cardbg2` background and the xh icon. A card with type "1" or null gets `cardbg` and the ss icon. The default marker is `VISIBLE` only for "1" and `GONE` for anything else, including null. A null name shows as empty text. `instantiateItem` adds the view to the container and returns that same view.